In SettingsButtonBluetoothStateAware, the integer parameter of readAttributes is named just `i`. That hides the fact that it is the default style attribute passed to obtainStyledAttributes. It should get a descriptive name so readers and maintainers can see what the value controls, with no change in behavior.

Right now readAttributes(Context, AttributeSet, int i) hands `i` straight to obtainStyledAttributes as the defStyleAttr argument, with 0 as defStyleRes. The constructor I can see calls it with 0. The name `i` gives no hint of that role, so someone reading the method might take it for an index. That would be an easy mistake here, because the body right after it reads typed-array indices 3, 2 and 5.

I am only renaming the parameter to defStyleAttr and updating its one use in the call. Nothing else in the body changes. Callers pass the value by position, so they stay valid. Other constructors probably pass their own defStyleAttr through, and that is worth a quick look to make sure the name matches what they pass. Since behavior does not change, no new test is needed. Existing inflation of the button should still resolve the same titles.